The account session and its network service are being reworked so that the cached profile uses the server's own field names (name, avatar, location) and the service returns plain RxJava Single results. The AccountDepend implementation still calls the old session vocabulary (nickname, avatar URL, self-sign), so it no longer lines up with the session. It needs to work against the reworked session with the same visible behaviour. A fetched or successfully posted profile should land in the stored user preferences and read back correctly, and this should be testable through AccountDepend.

Today `getuserInfo` hands its callback to `AccountSession.fetchUserInfo`. `logout` clears local user info before the remote call, whose callback only logs. `uploadAvatar` resends the current nickname and self-sign with the new avatar bytes, reports `getAvatarUrl()` on errNo 0, and does not save the session. `updateUserInfo` returns without calling back when all three values match the session. Otherwise it saves the session only after errNo 0 and reports an empty URL. `getUserAvatar` returns the session's avatar URL.

The session is moving to names that match the wire format. `UserService` posts the parts "name", "avatar" and "location", and the profile is stored under "name" and "location" keys in "user_sp". So self-sign maps to location, nickname to name, and the response getter becomes `getAvatar`. I'll call the renamed session methods (`syncUserInfo`, `clearAll`, `getName`, `getAvatar`, `getLocation`, `updateCache`) directly. Keeping old-named aliases on the session would leave two vocabularies for one stored profile. Every contract described in the comments stays the same: local clear before remote logout, the silent no-op when nothing changed, saving only on errNo 0, the empty-string success URL, and no save in `uploadAvatar`.

Some things still need a look. `clearAll` probably wipes more than the old `clearUserInfo`, for example a stored course id, and I should confirm that is what logout wants. `TextUtils.equals` treats null and "" as different. If `getName` or `getLocation` now returns "" for a missing value where callers pass null, the no-op check changes meaning. `syncUserInfo` must still call the callback exactly once on both success and failure, or anything awaiting it will hang. Other callers of the old `AccountSession` and `AccountResponse` names probably exist elsewhere in the module and must move too.

Tests should cover several things:
- A start with a stored session fetches the profile and writes name, location and course_id.
- A successful post reports "" and writes the name.
- After removing name and location from the preferences, a fetch restores them.
- A refused nickname surfaces its server code (101 for a sensitive nickname) through `onUploadError` and leaves the cache untouched.
- An unchanged update produces neither callback.
- Logout leaves the local session empty even when the remote call fails.